When remote config returns no Custom_App_Data value, the splash screen never moves on. It waits forever because the config callback is never called. The splash should continue to the home screen even when that value is empty, not hang.

In the remote config success listener, AppDataUtils reads Custom_App_Data and posts callback.onConfigFetched(myRemoteConfig) to mainHandler. That post happens only inside the branch where the string is not empty. A comment there states it outright: with an empty value nothing is stored, the custom-ad refresh is skipped and the callback is not called. The splash probably waits on that callback, so an empty config leaves it stuck. I move the mainHandler post out of the non-empty branch so it runs after the branch either way. I also drop the comment, since it no longer holds. The parsing and fetchCustomAdsFromApi stay where they are, because nothing should be stored or refreshed when the data is missing. I leave the null checks on mainHandler and callback as they are.

The failure listener's handling still needs a look to see whether it calls the callback. I don't change it here. A test should serve a remote config with no parameters at all. It should then assert that the splash still starts MainHomeActivity rather than starting nothing. The existing paywall test should keep passing when Custom_App_Data carries the flag.